When the approval-request-status serializer meets a field index it does not recognise, the failure goes through a project-specific logger helper, with a null return after it. Unknown fields should fail decoding with the standard kotlinx.serialization exception, so callers handle this one way and never get null.

Today the deserialize loop treats any index other than 0 or 1 as unknown. It calls ErrorLogger.throwUnknownField(index) and then returns null. The comment says this aborts decoding. Whether it really does depends on that helper always throwing, which I still need to check. If it ever returns, the caller gets null for a non-nullable result, and endStructure is never called. Many sibling serializers have the same shape but call differently named ErrorLogger or Errors methods. So unknown-field handling is inconsistent, and it is tied to a local utility rather than the library.

I will replace the call and the return with a direct throw of kotlinx.serialization's UnknownFieldException(index). The compiler then sees that the branch cannot fall through. Callers can catch the library's usual SerializationException subtype. The same change goes across the other generated serializers, each with the matching import. A test should decode input that reaches an index outside 0 and 1. It should assert that UnknownFieldException is thrown with that index and that nothing comes back as null. Indices 0 and 1 should still decode as before.